The live channel and category list adapters are hard to read because of their naming. The view holder fields `firstImgV` and `firstTextV` say nothing about what they hold. The pausing flag is stored in a misspelled local, `isPasusing`. The adapter field that holds the currently playing channel is just called `name`, and `getItemId` calls its parameter `id` although it receives a position. The adapters also carry casts and imports they may not need. I want the names to say what each thing is, with no change in what the lists show or how they behave.

Today `ChalAdapter.getView` inflates `epg_item` and stores the play-tag image and the channel-name text in a shared `ViewHolder` as `firstImgV` and `firstTextV`. If the parent `MListView` has `pausing` set, it returns the row without rebinding. Otherwise it writes the id (empty when 0), a space and the name. It then shows the play tag only when the stored `name` is non-empty and equals the channel's name, and uses INVISIBLE for every other row. `KindAdapter` uses the same holder's `firstTextV` for the category name. Both adapters return the position from `getItemId(int id)`. Nothing here is broken. The names are the problem: a reader cannot tell what "first" means, and a bare `name` on an adapter that also renders channel names is easy to confuse with `chal.getName()`.

I'm doing a plain rename rather than splitting `ViewHolder` into one class per adapter. The holder is shared, so its fields need names that fit both users. `nameTextV` works for the channel and the category text, and `playTagImgV` matches the `imgPlayTag` id it is bound to. `ChalAdapter`'s field becomes `curName`, which matches the existing `setCurName` setter. The setter's name and signature stay the same, so its callers need no change. Fixing `isPasusing` to `isPausing` in both adapters and renaming the `getItemId` parameter to `position` are local and safe.

I'm also dropping the `(ImageView)` and `(TextView)` casts around `findViewById` and the imports that only served them. This relies on the generic `findViewById` in newer SDKs, so I still need to confirm the compile SDK level supports it. `ViewHolder` keeps its own `ImageView` and `TextView` imports for the field types. Renaming the holder fields means every reference has to move together. That is both adapters, plus any other code in the project that touches `firstImgV` or `firstTextV`, which I should search for before finishing.

Since behavior must not change, a test should check the bound output. A channel with id 12 named "News" still reads "12 News", and id 0 still reads " News". The play tag is VISIBLE only for an exact, non-empty match set through `setCurName`, and INVISIBLE otherwise, including when the current name is null or empty. `getItemId` returns the position it was given. Category rows still show the kind name, and the pausing early return still skips rebinding as it does now.